The collect (favourites) list adapter is out of step with the rest of the UI code. It still relies on an older view-holder text helper that the other list adapters no longer use. It also calls the presenter's selection callback under a name the listener no longer uses. The list needs to build and behave as before. The current price should still show in the price field, the original price should appear struck through, and tapping a row should still toggle its selection and save the change through the presenter.

Right now, binding a row sets the name from the goods group or, failing that, the goods info. The price is formatted as "¥%1$s" into tv_goods_price by ViewHolderHelper.setFormatTextAndGetView, which hands back the tv_old_price view. The adapter casts that view to TextView, adds the strike-through flag, and overwrites it with the group's raw price or the goods' old price. The check handler flips entity.isSelected(), notifies the loadMoreWrapper at that position, and then calls adapter.listener.onCollectSelectChanged(entity). Both of those outside references are what break. Other adapters, such as the order detail goods adapter, already import app.ui.listeners.OrderListHelper. The listener side probably names its hook saveCollectList now.

I'll point the price binding at OrderListHelper.bindFormattedText with the same format string, arguments, holder and both ids, and keep the cast and the strike-through code as they are. I'd rather use the shared helper than inline holder.setText plus holder.getView here. That keeps this adapter consistent with the others. I still need to confirm that bindFormattedText fills the first id and returns the view for the second id, the same way the old helper did. If it returned the first view, the current price would get struck through and overwritten. The selection callback becomes adapter.listener.saveCollectList(entity), and I should check that the listener type actually declares it with a CollectListEntity parameter.

Edge cases stay the same: when both entities are null the price arguments are "", so the formatter must tolerate an empty string. A test should bind one row that has a goods group and one that has only goods info. It should assert that the current price is in tv_goods_price and that the struck-through old or raw price is in tv_old_price. It should also check that a tap toggles selection and reaches the listener exactly once with that entity.